The binding class for the home screen's daily-clean section, along with the other binding classes in the module, imports and uses `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This ties these classes to an annotation library that the module probably should not need just for nullness hints. I want these binding classes to stop depending on that package. The fields and the `inflate`/`bind` entry points should keep working exactly as they do today. This matters because every screen that inflates one of these layouts goes through these classes.

Today `LayoutNewHomeFragmentDailyCleanBinding` marks its three view fields, `llEdit`, `llHomeMore` and `rvDailyClean`, as `@NonNull`. It also puts `@NonNull` on the return type of every `inflate` overload. Parameters are annotated as well: the `LayoutInflater` and the bound `View` are `@NonNull`, and the `ViewGroup` root and the `Object` component are `@Nullable`. The bodies only delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` with `R.layout.layout_new_home_fragment_daily_clean`, or the cast from `bind(component, view, ...)`. None of them reads the annotations.

The need comes from the two `androidx.annotation` imports, not from any behaviour. Those annotations are compile-time hints with no runtime effect. Dropping them, and the imports with them, changes nothing about what these methods do. The `@Deprecated` markers on the component-taking overloads carry real meaning for callers, so they stay.

I could instead keep the annotations and make sure the annotation library is on the classpath. I could also swap in another nullness annotation set. Both still leave the class needing an annotation package it does not otherwise use. Stripping them is the smallest change that removes the dependency.

The same pattern shows up in `NormalCitySearchBinding`, `ShopStoreTopSearchBinding`, `NormalImageScrollTitleBinding` and `NoDataLayoutBinding`, and I want one consistent treatment across them all. Some binding classes have no view fields, so only their method signatures change. Others, like this one and `NoDataLayoutBinding`, also lose the field-level `@NonNull`.

The edge case I care about is callers, especially any Kotlin code. Without the annotations, these types become platform types rather than non-null or nullable ones. Existing Kotlin code should still compile, because platform types accept both usages, but the compiler and lint lose the hints. Code that passes `null` for the root will now get no warning, though that was already allowed. Code that null-checks the result of `inflate` will stop getting "always true" warnings. I should still look over the call sites for any that relied on those hints.

Beyond this file, every other binding class that imports `androidx.annotation` needs the same edit. Afterward I should search the module to confirm no `androidx.annotation.NonNull` or `Nullable` import is left, or the goal is only half met.

A test should pin down that the module compiles without that package. It should also check behaviour on real views. `inflate` should still produce a binding for the daily-clean layout with `llEdit`, `llHomeMore` and `rvDailyClean` populated. `bind` on an already-inflated root should still return a `LayoutNewHomeFragmentDailyCleanBinding`.